The view-binding classes under siam.sigaind.com.siiam.databinding, ActivityIndexBinding among them, find child views through a helper called ViewFinder. It is imported from odd packages such as R.ViewFinder and viewutil.ViewFinder, and these do not line up between files. The bindings should look up children with the standard AndroidX view-binding helper so they resolve and compile the same way across the project. Behaviour must not change. Each lookup still returns its typed view or null, and the existing missing-view and wrong-type handling stays as it is.

ActivityIndexBinding binds its children one after another: btn_aceptar as a CardView, create_here, divider2 as a plain View, imgDetallesApp, textView, txt_Clave and txt_Usuario. Each lookup goes through ViewFinder.findChildViewById(view, R.id.…), and the next lookup runs only if the result is non-null. `id` is updated before each lookup so a failure can report which view is missing. The helper comes from `R.ViewFinder`. That is an unclear package for a utility class, and the sibling bindings do not agree on it, since one imports `viewutil.ViewFinder`. The root appears to be cast to CoordinatorLayout only after every lookup succeeds.

My fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. It takes a view and an id and returns the child or null, which matches how the code already uses ViewFinder. I could instead fix up ViewFinder's package or write a local helper. That would keep a duplicate of something the library already provides, and the other bindings would still need aligning. Swapping only the class name keeps the null checks, the `id` bookkeeping and the typed variables exactly as they are. This file assigns the result straight to typed locals, while the others cast explicitly. It relies on the generic return type, so it still needs to compile under the new helper.

The same swap has to go into every binding: ListItemNovedadBinding, ActivityReporteCalidadMpBinding, DialogConfiguracionBinding, ModalInformacionPuntoInteresBinding and the rest. Leftover ViewFinder references should be searched out, and the viewbinding dependency probably needs checking in the build. A test should inflate these layouts and check that every field binds. It should also check that a layout missing one of these ids still fails with the missing-id error naming that view.